Several local variable and parameter names across the app are misleading or break Java naming conventions. Examples are a capitalized `ClientId` local, a variable called `tokenResponse` that actually holds the current request, and analytics parameters named `json` and `map`. Readers get confused about what these values hold. The names should describe their contents, with no change in behaviour.

In LoginClientImpl, the setup code reads the client id resource into a local named `ClientId`. That upper-case start reads like a type, not a local, so I want it lowercased to `clientId`. The value still goes to `request.setClientId`. `getResponse` calls `LoginSDK.getCurrentRequest()` but stores the result in `tokenResponse`. That suggests a token response when the value is a `LoginSdkRequest`, so `currentRequest` fits better. `getResponse` itself stays public, so callers are untouched. Renaming the method is tempting, but that would reach beyond this file.

The same cleanup probably belongs in the related classes too. The Analytics `json`/`map` parameters become state/action and `contextData`, with the javadoc kept in step. `trackTab`'s `freshLogin` becomes `path`, and WhiteListURL's `url` int becomes `resourceId`. These are all local or parameter renames, so behaviour stays the same. The existing tests should pass unchanged, and a compile check is the main verification.